The dialog checks in the students, classes and coaches tests are clumsy. Each one either passes null or first saves the latest dialog so the helper can tell the new one apart. This bookkeeping clutters the tests and is easy to get wrong. Every dialog check should read the same way: perform the action, then get the message of the dialog that appears.

Right now the two "list is empty" checks call waitForDialog(null). clickForDialog reads ShadowDialog.getLatestDialog() before clicking and passes that dialog to waitForDialog(before), so the helper only accepts a dialog different from the snapshot. The snapshot exists only to skip a dialog that was already shown. The null cases show that callers must reason about history every time, even when there is nothing to skip. I want all three call sites to use a parameterless waitForDialog(). No other file changes with this, so that form probably already exists in AppTestCase. I still need to confirm it does and check exactly what it waits for.

The edge case that matters is a stale dialog. Without a snapshot, the helper must not return the message of a dialog left over from an earlier step. So I need to check that it waits for a dialog that is currently showing, or that earlier dialogs get dismissed or consumed after they are read. If neither holds, tests that trigger two dialogs in a row could pass while reading the wrong text. After the change, the Dialog and ShadowDialog imports may be unused in this file and should be removed if so. The existing assertions on messages like "Student list is empty!" and "Class list is empty!" already cover the behaviour, along with the messages checked through clickForDialog.